The in-game buttons that talk to the Android side do not work reliably. Tapping "rate" on a device without a store app crashes the background thread, and later requests then go nowhere. Toggling the developer link or the ad can be missed, or can show the state from before the tap. The polling thread also keeps running after the activity is destroyed. Each request from the game should be acted on once, with its current value, and no request should bring the app down.

Right now `startTriggerThread` runs a loop that never ends. Once a second it polls the static fields `rateState`, `updateMore` and `updateAd`, which the game side sets through static calls such as `showMarketLink` and `showDeveloperLink`. Those fields are plain statics that one thread writes and another reads. Without `volatile`, the poller has no guarantee of ever seeing the writes, or of seeing them in order. I'll mark the flag fields `volatile` rather than adding locks. Each one is a single word, and all I need is visibility and ordering. A lock would be heavier than the job requires.

Ordering matters in two places. First, the loop sends the handler message and only then clears the flag. If a new request lands between those two steps, clearing the flag wipes it out. Clearing first and then sending means a new request re-arms the flag for the next pass. For ads, `adState` is read at send time, so the latest value goes out. Second, `showDeveloperLink` raises `updateMore` before it writes `moreState`. The handler can then act on the old `moreState`. Writing the value first and the flag last, with both volatile, makes the value visible before the flag.

`startActivity` with a `market:` intent throws `ActivityNotFoundException` when no store is installed. That kills the thread, and `rateState` stays at 1. I'll catch it, and the loop still resets `rateState` to 0 afterwards. I'll also loop while `!isDestroyed()` so the thread stops once the activity is destroyed. It still sleeps up to a second before it notices. `isDestroyed` needs API 17, which probably still needs a check against the min SDK.

A test should pin down three things. `showMarketLink` should start exactly one ACTION_VIEW store intent. A missing store should not crash. The handler should act on the newest developer-link and ad values.